The permission check is named `hasAccess`, but it returns true when the user lacks the permission. So screens like the cost editor call `showErrorAndExit` exactly when `hasAccess` is true. The name should say what the check actually returns, so callers read correctly and new checks aren't written backwards.

In `ActivityAddOrEditCost`, editing checks `_EDIT_COST_PERMISSION` for `costId` and adding checks `_ADD_COST_PERMISSION` with id 0. In both cases `showErrorAndExit` runs when `PermissionManager.hasAccess` returns true. The other activities use the same pattern, and `ActivityViewSKU` even writes `!hasAccess` to mean "allowed, so show the buy price or inventory". The logic is consistent, but the name says the opposite of what it returns, which invites someone to add an inverted check.

I could flip the function's result and then negate every caller. That touches every call's boolean, and a missed site would silently lock or open a screen. Renaming to `isDenied` keeps the meaning, and any caller I miss fails to compile instead of misbehaving. So I rename the function and update each call site, including the negated ones, without altering their conditions.

A test should pin down that `isDenied` returns true for a user without the permission and false for one with it. It should also check that the cost screen exits in both the edit and add paths.